Our fragments extend a mix of binding base classes, such as BaseFragment, BaseBindingFragment2, BaseBindingFragment3, BindingFragment and BaseDialogFragment. Each has slightly different hooks and loading helpers. The home sing screen and its sibling fragments should all share one common view-binding fragment base, so behaviour and maintenance stay consistent.

HomeSingFragment currently extends BaseFragment<FragmentHomeSingBinding>. Sibling fragments each use a different base: BrandDemoFragment uses BaseBindingFragment3, AdoptAuditionFragment uses BaseBindingFragment2 with onCreateViewBinding, MySingerFragment uses BindingFragment, and SingNewFragment uses BaseDialogFragment. I'm moving all of them onto BaseBindingFragment. For this file only the import and the superclass change. The generic parameter stays FragmentHomeSingBinding. I still need to check that the hooks HomeSingFragment overrides, like createBinding and initView, and any loading helpers it calls exist under the same names on the unified base. OfflineSongFragment shows that showLoading and hideLoading become showProgress and dismissProgress.

The dialog-styled SingerInfoDialogFragment goes to BaseBindingDialogFragment instead, so dialog behaviour stays separate from plain fragments. I won't simply rename each old base in place, because that would keep the divergence. A check should confirm the home sing view still inflates and that play-state tracking is unaffected.